The list adapter behind the styled-font category screen has accumulated noise that makes it harder to read and keep consistent with the keyboard item adapter. Its mode-1 constructor takes a parameter named only `x`. The inflater service is looked up with a hard-coded string. Every `findViewById` result is cast by hand even though the build can infer the view type. Two widget imports exist only to support those casts. I want the adapter to read cleanly and match its sibling adapter, with rows looking and behaving exactly as they do now.

In mode 1, `getView` inflates `trnin_raw_font_editor` when there is no `convertView`. It then looks up `tv_title`, `iv_delete` and `iv_search` into a `DictionaryViewHolder` stored in `this.holder`, casting each result to `TextView` or `LinearLayout`. It sets the styled text, writes it back into `items`, and attaches `ShareCopyClickListener` with actions 0 and 1. The default branch inflates `trnin__item_default_msg`. Both branches get the inflater through `getSystemService("layout_inflater")`. None of this is wrong at runtime. The string literal just hides what it means, the casts repeat types that the holder's fields already declare, and the constructor parameter `x` says nothing about its contents.

I'm keeping this to readability edits that don't change behaviour. I'll rename `x` to `ids`, which matches the sibling adapter where the same slot becomes `pinned`. I'll use `Context.LAYOUT_INFLATER_SERVICE`, whose value is that same string, so the lookup is unchanged. I'll drop the explicit casts and let the generic `findViewById` infer `TextView` and `LinearLayout` from the `DictionaryViewHolder` field types. That relies on the project compiling against an SDK where `findViewById` is generic, which is probably already true, but I should confirm it. Once the casts are gone, the `LinearLayout` and `TextView` imports should have no remaining users here, so they go too; the compiler will tell me if anything else still needs them. I'm leaving the odd pattern of assigning an `ArrayList` to an `Object` field named `holder` alone, because reshaping that would be a behaviour change and doesn't belong in a cleanup.

The other adapter gets the same treatment so the two stay parallel. It removes its `LinearLayout` import and the casts on the holder lookups, renames its constructor parameter, and folds the `titleView` and `itemList` temporaries into one `setText` call. Its `RelativeLayout` and `TextView` imports stay, since its other branch still uses them.

Since the output should be identical, a test should pin down what is already true. Building the adapter with the three-argument constructor and calling `getView` with a null `convertView` should produce a row whose `tv_title` shows the styled text. The matching entry in `items` should be replaced with that same string, and both buttons should have click listeners. The default mode should still inflate the default message layout. A build check covers the generic inference: if a holder field's declared type ever differs from the real view, the failure still comes from a cast at that line, now one the compiler inserts.